The quantity dialog fetches its "zero" string resource through an unclear helper, D0, instead of the normal fragment string lookup. The same helper appears in other dialogs and fragments. Resource lookups should read clearly and go through the standard API, so the zero checks are easy to trust and maintain.

In QuantityDialog, the confirm branch compares the trimmed quantity text against the R.string.zero resource. If they match, it shows "Quantity cannot be zero". The subtract branch parses that same resource as an integer and only decrements while the count is greater than it. Both checks fetch the resource through D0. Its name says nothing, and presumably it just returns the fragment's string. The fragment already inherits getString(int), so I am replacing both calls with getString(R.string.zero). I am not adding a local helper or a constant.

Behaviour should stay the same as long as D0 really is a plain string lookup. I should confirm that before swapping. If the resource were ever not a number, the parse in the subtract branch would throw, but that risk exists today too. ItemQuantityDialog has the same D0 calls and TransferDetailFragment has D0 calls on other strings, so they get the same replacement. A test should cover three cases. Confirming with "0" shows the zero toast. Subtracting at 1 gives 0. Subtracting at 0 leaves the count at 0.